TerminalModel still speaks the older ValueSource vocabulary. Its four attribute fields and the forPortCount, forModule and forCount factories are typed as ValueSource, and its readiness, change and error queries are isReady, isChanged and getError. Code that already works with Accessor, as OperatorWrapper does, cannot take a TerminalModel or its factory results without adapting them. TerminalModel should join the Accessor contract, answering hasOutput, isLocal and getTarget like the other sources, while its behaviour stays the same.

Today TerminalModel holds slot, moduleCode, defaultType and modelName as ValueSource. Each factory wraps a new model in a CompositeValue with a check (ValidityCheck, SelectModeCheck or MoveModeCheck) and a one-element ValueSource array. The three shared status methods all pass straight through to the properties ScopeGroup: isReady, isChanged and getError. OperatorWrapper is already built on Accessor and calls hasOutput on its operand. So a TerminalModel that only offers the old names does not fit there. MergedValue, ValueWrapper and TreeNodeWrapper are moving to the same names, so TerminalModel should move with them rather than being bridged through an adapter.

I keep the bodies exactly as they are and change only the names and types. The fields and factory return types become Accessor, and the CompositeValue argument becomes an Accessor array. hasOutput still returns properties.isReady(), isLocal still returns properties.isChanged(), and getTarget is declared as Selection but still returns properties.getError(). I need to confirm that getError's result type fits Selection. I also need to check that SelectableSource, which TerminalModel implements, now declares these names, and that CompositeValue's constructor takes an Accessor array.

The listener methods and any remaining ValueSource-typed members further down the file still need a look, because the other sources also rename their listener-presence query to isActive. Callers that still use isReady, isChanged or getError on a TerminalModel have to be updated. A test should check that each factory result can be used as an Accessor, and that hasOutput, isLocal and getTarget report what the properties group reports for isReady, isChanged and getError.